In the ticket record list, rows in the middle sometimes show the status view drawn as if they were the first or last entry, usually after scrolling. Only the real first and last rows should look that way, even when rows are reused for other positions.

In onBindItem, TicketRecordAdapter calls binding.apvStatus.setFirst(true) only when position is 0, and setLast(true) only when position equals items.size - 1. It never sets either flag back to false. When a view that was bound at position 0 or the last position is recycled for a middle position, apvStatus keeps the stale flag. The row then draws with the first or last styling in the wrong place.

I could add else branches that reset each flag. Passing the boolean conditions straight in, setFirst(position == 0) and setLast(position == items.size - 1), is shorter and states the same thing on every bind. A one-item list still gets both flags on the same row. I should probably check that setFirst and setLast redraw or refresh when given false, not only when given true. A test should bind one view holder at position 0, rebind it at a middle position, and assert both flags are false. It should also cover the single-item list.